The suite JSON for the lobby must cope with a session token that is null, not just empty. A guest with no token should get a response without the "user" key instead of crashing. The user-state subscription also carries a dispatcher hint that does nothing and should go.

The JSON builder adds the "user" block only when `sessionToken.isNotEmpty()`. The token source can probably return null now, for example a guest who never logged in. In that case the non-null call either will not compile or throws. I want null and empty to mean the same thing: no token, so no "user" key. `!sessionToken.isNullOrEmpty()` gives exactly that, and the guest response stays as the comment describes it. A test should build the JSON with a null token and with an empty token and check that "user" is absent in both. With a non-empty token it should check that "user.sessionToken" holds the token.

In `setUserStateFlow`, `flowOn(Dispatchers.IO)` is applied directly to a `MutableStateFlow`. `flowOn` only changes the context of upstream operators, and a StateFlow has no upstream to move. The `onEach` that updates `mode` runs in whatever scope collects the flow, so the call only suggests threading that is not happening. I am removing it rather than moving it, because the collecting scope already decides the context. The same pattern in the player-tags and VelveTec helpers gets the same treatment. The behaviour of the `mode` update stays the same: real when logged in, fun otherwise.